EmptyLineImpl uses bare integer literals, 0 through 14, as feature IDs. They appear in every change notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to match the attribute order of the EMPTY_LINE metaclass. If the model's attributes are reordered or extended, listeners and reflective access will quietly hit the wrong attribute, and nothing will fail to compile. The class should take its feature IDs from the package's named constants, so the numbering follows the model and a reader can see which attribute each case refers to.

Right now EmptyLineImpl refers to its fifteen attributes only by position. setColor notifies with 0 and setDashLength with 1. The pattern continues through the relative offsets at 12 and 13 and spaceLength at 14. The four reflective methods switch on the same raw numbers. The unset methods for fontStyle, fontWeight, lineLength, lineShape, lineType and placement repeat the numbers from their matching setters (6, 7, 8, 9, 10, 11) in UNSET notifications. So one attribute's identity is written as a literal in up to six places, with no name next to it.

The problem is coupling with no check. The real source of these IDs is the package. If an attribute is added to EMPTY_LINE or moved, the package constants shift, but these literals stay put. An adapter could then get a SET notification whose feature ID points at, say, defaultY when defaultX changed. eGet could return the wrong field, or eSet could cast a BigDecimal into a FontStyle slot and throw only at runtime. Similar classes such as TapImpl, EmptyPlacementSmuflImpl and OtherNotationImpl have comments warning that any reordering means renumbering every switch by hand. That warning is exactly the burden I want to remove.

The fix is to use the MusicXMLPackage.EMPTY_LINE__* constants everywhere a literal appears now. These are COLOR, DASH_LENGTH, DEFAULT_X, DEFAULT_Y, FONT_FAMILY, FONT_SIZE, FONT_STYLE, FONT_WEIGHT, LINE_LENGTH, LINE_SHAPE, LINE_TYPE, PLACEMENT, RELATIVE_X, RELATIVE_Y and SPACE_LENGTH. They are compile-time int constants, so they are valid as switch case labels. The generated bytecode should be the same, assuming the constants currently hold 0–14 in this order; I need to confirm that in the package before relying on it. The other option the code suggests is to look up features through eClass().getEStructuralFeatures() or MusicXMLPackage.Literals at runtime. That would add lookups to every setter and would not work as case labels, so named static IDs are the better choice.

Edge cases are few but real. EmptyLineImpl extends MinimalEObjectImpl.Container directly. If EMPTY_LINE ever gains a supertype with features, the package constants will already be offset correctly, which is a further reason to trust them over literals. The eSet, eUnset and eIsSet fall-throughs to super must stay for IDs outside this range. The isSet flag arguments, !oldXESet on SET and oldXESet on UNSET, must stay exactly as they are. Only the feature ID argument changes.

This belongs to a wider sweep. TapImpl, EmptyPlacementSmuflImpl and OtherNotationImpl carry the same literals, and their explanatory comments should name the constant ranges rather than numeric ones. Other Impl classes in the package probably need the same treatment and still need a look. EmptyLineImpl must import or already reference MusicXMLPackage; it probably does for eStaticClass, but I'll check.

A test should pin the mapping down. For each attribute, attach an adapter, call the setter, and assert that notification.getFeatureID(EmptyLine.class) equals the matching constant. It should also assert that notification.getFeature() is the expected EAttribute from MusicXMLPackage.Literals. For the unsettable attributes, it should assert an UNSET event with the same ID and the correct wasSet flag. A reflective round-trip over eClass().getEAllAttributes() should also run: eSet a sample value, confirm eGet returns it and eIsSet is true, then eUnset and confirm eIsSet is false.